The spikes polling loader that reruns the spikes search on a timer refers to its nullability annotation, its reactive stream type, its base class and its two scheduler dependencies through short, unclear names. That makes the loader hard to read, review and check against the libraries and project types it relies on. These references should use their real, readable library and project names, with the polling behaviour unchanged. The bid-goods polling loader, the one-shot spikes loader and the loader factories need the same cleanup so they stay consistent.

Today SpikesPollingLoader extends b.a.a.a.b.e_2 and is injected with a b.a.a.a.a.j_2 subscribe scheduler and a b.a.a.a.a.i_2 observe scheduler, each marked @H. Its override a builds a C<Spikes> by calling C.b with POLL_INTERVAL_SECONDS passed as both time arguments in seconds, then maps each tick through .p to searchRepository.searchSpikes. The code works, but none of those names say what they are. The problem is readability and traceability, not behaviour.

I resolve each reference to its real type. @H becomes androidx.annotation.NonNull. C becomes io.reactivex.Observable. The base class becomes app.network.base.BaseMaybeCall. The schedulers become app.executor.TaskExecutor and app.executor.SchedulerProvider. I fully qualify the project types, as the sibling loaders do, rather than adding imports. I leave the member calls a, b and p as they are. Renaming them would mean changing the base class and the library surface, which is a larger change. Still, calling Observable.b and .p is unclear and needs a look later. The base class name suggests a Maybe while the override returns an Observable. I keep the signature and flag that mismatch for review instead of reshaping it here.

The same substitutions go into BidGoodsPollingLoader and SpikesLoader, which moves to BaseFlowableCall and Single. The two factories move to dagger.internal.Factory with the new provider and parameter types in their fields, constructor, create and newInstance. Whatever binds TaskExecutor and SchedulerProvider for injection probably needs checking too.

A test should build the loader through SpikesPollingLoaderFactory.newInstance. It should confirm that the loader still emits search results at the polling interval, with the same value for the initial delay and the period, and that the request's keyword and offset reach searchSpikes unchanged.